The ad web card presenter finds its container view through a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, and then the lookup returns the wrong view or null and the card breaks. Look the container up by its named layout ID instead.

Right now `container` in AdWebCardPresenter is a lazy property. It calls `rootView.findViewById<FrameLayout>` with the literal 2131165401. That is a generated resource integer, and it is only correct for one particular build's R class. If resources get added, removed or reordered, the number can point at a different view or at nothing. The lazy lookup would then hand back null or the wrong view, and the failure shows up far from its cause. Leaving a bare number in source is also unreadable, since nobody can tell which view it means.

The fix is to import the app's `R` and use `R.id.ad_web_card_container`. That lets the compiler resolve the ID and keep it in step with resource generation. The layout that backs this presenter probably needs that ID declared on its FrameLayout, so I'll check the layout file. A test should inflate the card layout and assert that `container` resolves to a non-null FrameLayout.